The login code calls repository, cache and user-session helpers whose names are unclear or inconsistent, which makes the sign-in flow hard to follow and change. The login view model should use clear, consistent names across the module while sign-in, binding and logout behave exactly as before.

Today the view model calls `repository.googleSignIn` for Google sign-in. After a sign-in, `saveSignIn` calls `AppCache.saveSignInResponse` and `UserManager.setLoggedIn(true)`, and `clearSession` calls `UserManager.clear()`. The surrounding classes are getting descriptive names: the sign-in activity and the account screen switch to names such as `logoutState`, `showLoading` and `logout()`. So the repository, `AppCache` and `UserManager` calls here probably have to follow. I will point them at `signInWithGoogle`, `setLoginUserInfo`, `setLoginState` and `logout` so the module compiles. The semantics stay the same: success only emits the response, `AuthManager` still gets the user before caching, and `bindAccount` still wraps failures in a `Result` without touching any state flow.

`bindAccount` needs more care. The repository's bind call now probably yields a nullable `AccountBindResponse`, since the envelope's data can be absent. I could force it non-null, but that would turn an empty payload into a thrown failure. Instead I widen the return type to `Result<AccountBindResponse?>`. Callers then have to handle a null success, and `BindAccountDialog` and any other callers of `bindAccount` still need a look.

Tests should check four things:
- A null payload from binding comes back as a success holding null.
- Google sign-in emits loading, then success.
- `saveSignIn` caches the response and sets the login state to true.
- `clearSession` logs the user out.